Several list screens in the consultant app talk to the recycler view helper through names that say nothing: a class called b_2, methods a(int), b(int), c(int), a(), b(), c(), a(boolean), and listener types b.e and b.a_2. Nobody can tell from the calls which one sets the empty view and which one shows loading or turns paging off. The tender project list screen should use the helper's descriptively named API instead, starting with RecyclerViewHelper, OnRetryListener and OnLoadMoreListener. Its empty, retry, error, loading and paging behaviour must stay exactly as it is now.

Today the tender project list screen builds its helper with new b_2(mRvReleaseList, adapter). It gives the helper three layouts through a(int), b(int) and c(int) and calls a() once. It then registers an anonymous e whose retry() restarts from page one, and a lambda cast to b.a_2 that calls onLoadMore(). Paging is switched with a(boolean) in two places. One is onLoadMore when pageIndex >= totalPages. The other is showList, depending on whether receiveCount < pageSize. reloadList calls b() before asking the presenter for page one, and finishRefresh calls c(). Why the names are this short is unclear. The practical problem is that the overloads of a are told apart only by argument type, so every call has to be worked out again each time it is read.

The fix is a rename that keeps each call's meaning. I map each call by its argument type and its position, not by the letter. The three layout calls become setEmptyView, setRetryView and setErrorView, matching the simple_rv_notdata, simple_rv_retry and simple_rv_error layouts they already receive. The no-argument a() after them becomes setup(). The listener registrations become setOnRetryListener and setOnLoadMoreListener. a(boolean) becomes setLoadMoreEnabled. The no-argument b() and c() become showLoading and showError. One spot needs care. A neighbouring list screen has a comment marking the same a() as showing loading, so I confirm in the helper that setup() really is that call. The b() in reloadList must go to showLoading, not to setup.

Other routes are possible. I could import the classes and use short field types, as the release program list screen does. Or I could wrap the helper in a local facade. I keep the fully qualified type on the field and constructor here, because that keeps the edit small and matches the screens nearby. A facade would add code without fixing the naming. I also keep the explicit cast on the load-more lambda, now to listener.OnLoadMoreListener. It is harmless, and it guards against overload ambiguity if the helper offers more than one functional setter.

showList currently takes List<MyProjectBean>. Its view interface probably declares a raw List, so the override here drops the generic to keep matching it. I still need to check the interface and the presenter that calls it. The body only uses size() and appends, so nothing else in the method has to change. MvpPresenter is already imported here. The buy program list screen, however, still returns an array of an unclear presenter type from createPresenters and needs the same treatment. The release program list screen also calls loadReleasePrograms, which will go with a presenter method named loadReleasedPrograms. That presenter needs a look, and so do the other screens still using b_2.

Edge cases stay as they are now. A null list counts as zero items. A null pageBean keeps the previous totalPages. A page shorter than pageSize disables load-more even when totalPages says otherwise. onLoadMore never asks for a page past totalPages. finishRefresh keeps calling the same helper method it called before, now readable as showError.

A test should pin down the paging boundaries. With totalPages 3, load-more requests pages 2 and 3, then calls setLoadMoreEnabled(false) at pageIndex 3. A page of 13 items with pageSize 20 disables load-more, and a full page enables it. reloadList clears projectList, resets pageIndex to 1 and shows loading before calling loadTenderProjects. Triggering retry restarts from page one with the current statusType.